Many static helpers and fields in MainCanvas have names that say the wrong thing about what they do. For example, canEmbark checks whether a unit may pillage a tile. isQueued reports that a side is out of the game. setFlag marks a tech as learned. turnIndex and turnCount page through an objectives list. checkArea and tryPlaceFull search for a path. Anyone reading callers in UnitAI, UnitUtil, Unit and AiPlanner is misled by these names. I want each of them renamed to match its documented behaviour, with every caller updated and the game's behaviour exactly unchanged.

MainCanvas already carries comments that explain these members accurately, but the identifiers contradict them. checkArea runs a cost- or step-based search that fills a UnitList with the way from one cell to another, using Tile.stance and Tile.parent as scratch. tryPlaceFull is a thin wrapper over it that fixes the mask to 64 | 31 or 64 | 7 depending on strict, with byCost true. canEmbark tests hasTarget, an occupant type, and canTransitTerrain, and its comment is about pillaging. canFollowFlag collects enemy units within a range. isQueued returns true when a side has neither a city nor a settler, so it means eliminated, not queued. isUnitFree compares the tile's occupant type to the unit's owner, so it means own land. assignUnit hands a cell to a city and bumps stats[27]. selectCity starts a settler. setFlag sets techKnown and unlocked. setUnitOrder drops production with an optional refund. turnIndex, turnCount and getTurnCount count and index the filled cells of cellFlags[0] for the list screen, which are objectives rather than turns.

The problem is plain: the names are not in line with what the code does. That makes call sites hard to read. In UnitUtil, "MainCanvas.queue[i] ... isQueued" reads as a tautology, yet the code is actually removing dead sides.

I'm choosing a pure rename over adding wrappers or deprecating the old names. The members are static and package-level, and the callers are in the same codebase, so keeping aliases would only leave two names per concept. The new names come from the existing comments: findPath, findUnitPath, canPillage, hasEnemiesInRange, isEliminated, isOwnLand, claimTile, buildSettler, learnTech, cancelProduction, objectiveIndex, objectiveCount and getObjectiveCount. findUnitPath keeps its separate identity from findPath because it encodes the unit-specific mask. I will leave bodies, parameter order and signatures untouched so behaviour cannot drift.

The risk is entirely in the call sites. UnitAI uses the path wrapper in several places, plus cancelProduction, isOwnLand and the objective fields in setupCityScreen and the list paging. UnitUtil uses hasEnemiesInRange, isOwnLand, isEliminated and canPillage, and its Javadoc names isQueued, so that text needs updating too. Unit uses findUnitPath and claimTile. AiPlanner uses learnTech and buildSettler. moveDistance inside MainCanvas calls checkArea directly. Other files probably reference turnIndex or the other members as well. I need to search the whole project for every old identifier, including comments and any reflective or string references, before I call this done. A leftover reference will simply fail to compile, which helps. I also have to make sure no new name collides with an existing member, particularly findPath and learnTech.

One edge case is that the objective list code sets objectiveIndex to objectiveCount - 1. That yields -1 when no cells are filled, exactly as before. The rename must not be mixed with any fix to that, so the behaviour stays identical.

For tests, a clean build is the main check. Beyond that, existing tests or a quick play-through should confirm that pathing results, pillage menu availability (slot 26), elimination of sides from the queue, tech learning after the research delay, and objective list paging all behave exactly as before. A test comparing findUnitPath against findPath with the matching mask would pin down that the wrapper still forwards its arguments unchanged.